Tapping the crash-assist card always opens the crash-assist screen through the activity's fragment switch, whatever the situation. The card's taps should instead go wherever the card's flows decide, and that should work the same on the dashboard and on the standalone crash-assist screen.

Right now CrashAssistCardManager's learn-more tap calls mActivity.showFragment("CrashAssistFragment") directly. I'm switching it to a card view model, CrashAssistCardViewModel, that decides the destination and emits navigation events. Something has to consume those events while the hosting fragment's view is alive. The dashboard already has a caCardNavigator it can hand over. CrashAssistFragment needs the same navigator, so I'm giving it a lateinit caCardNavigator and following the navigation in onViewCreated. I'm not routing through the generic Navigator that DwFragment already gets, because the card's events go out on their own binding.

In the Hilt component, injectCrashAssistFragment2 has to fill caCardNavigator from getBindBindCACardNavigatorProvider before the DwFragment members are injected. If that assignment is missing, the lateinit field throws when the view is created. A test should check that tapping the card on either host produces a navigation event and that the expected screen shows. It should also check that CrashAssistFragment's injected caCardNavigator is the card's navigator binding, probably the same instance the dashboard gets.